The dispatch field in BookMarkDialogCallback is named `$r8$classId`. The name is hard to read and awkward to type, and it stands out from the project's other identifiers. The class Javadoc refers to the field by that name, and every callback method switches on it. A sibling class in TelescopeFragment, MergedFunctions, uses the same convention for its selector field. I want the selector to have a plain, readable name in both places, with behaviour unchanged, so the merged-callback classes are easier to read, search and maintain. Any outside code that reads the public field should keep working once it uses the new name.

BookMarkDialogCallback keeps a public final int `$r8$classId` and five Object fields whose meaning depends on it. Both constructors take a `classId` parameter and store it in that field. addToBookMark, addToCustomBookMark and createFolder each switch on it, and case 4, for example, casts `radius` to FilterFragmentMergedCallbacks to reach a ProductFragment. The class Javadoc names the field too. None of this is broken. The problem is the identifier itself: the dollar signs make it hard to read and search for, and it clashes with the project's naming style. TelescopeFragment.MergedFunctions has the same kind of selector under the same name, so I am renaming it there as well to keep the two consistent.

I am choosing `classId` because both constructors already use that as the parameter name, so the field and the argument agree. That means the constructor assignments need `this.classId = classId` to avoid assigning the parameter to itself. An unqualified assignment would not compile, because it assigns the parameter to itself and leaves the final field unassigned, so that line needs care. In the methods, some switches use `this.` and one does not. Inside those methods no local shadows the field, so either form resolves to the field. The Javadoc sentence that names the field has to change as well. I am keeping the field public and final and leaving the other fields and the switch bodies as they are.

The field is public, so other code may read it by name. I still need to search the project for any remaining `$r8$classId` references, including in MergedFunctions' callers, and update them; the compiler will flag any I miss. A test should build each instance with a known id and check that `classId` holds the value passed in through both constructor overloads. It should also check that case 4 still dispatches as before, so the rename cannot hide a broken assignment.